The server-log interactor no longer builds. It imports ApiUrls from com.mivanix.partner.common.api, but that class now lives in com.mivanix.partner.common.config. Its request results are also typed with an unclear io.reactivex.g type. Sibling interactors in the engine module have the same problem. Each request should be typed as a standard RxJava Observable and ApiUrls taken from its current package, so the module compiles again. Behaviour must stay exactly as it is: same endpoints, same URL encryption choice per call, and the same callback and error handling.

Today logInfo, logInfo_3 and postWebLog each build an EncryptedData from an ApiUrls constant: shareInfoUrl, shareInfo3Url and webLogUrl. Each calls a LogApiService method and stores the result in a local typed as io.reactivex.g<BaseBean<...>>, then hands it to netClient.subscribe. The import of ApiUrls from the old common.api package no longer resolves now that the class sits under common.config. The meaning of g is unclear. The LogApiService methods insertShareInfo and postWebLog probably declare RxJava's Observable as their return type, so the locals should say Observable too. I still need to confirm those signatures and that HttpClient.subscribe takes an Observable.

The narrowest fix is to change the two imports and the three local declarations. I could drop the locals and pass the service call straight into subscribe, which would avoid naming the type at all. But ModifyPhoneImpl, MessageFreeInteractor, TransferRepository and ECurrencyInfoImpl keep an explicitly typed local and are being moved to Observable in the same way. Keeping that shape makes the sweep uniform and easy to review. The project targets Java without local type inference, so there is no shortcut there.

Nothing else in these methods should move, and I need to keep the existing quirks intact. logInfo_3 still goes through insertShareInfo, only with shareInfo3Url. postWebLog still uses getEncrptedAppUrl rather than getEncrptedUrl. postWebLog still passes a null observer, so its result and errors are ignored. Both share-log calls still construct CallbackObserver with a null callback, and failures reach callers only through logFailerCallBack. Besides the files already listed, the rest of the module needs a search for any remaining common.api.ApiUrls or io.reactivex.g imports, since other files change along with this one.

A compile of the module is the first check. Beyond that, a unit test with a mocked LogApiService and HttpClient should pin down the following:
- logInfo and logInfo_3 both call insertShareInfo, passing the encrypted URL for their respective ApiUrls constant.
- postWebLog calls postWebLog with the app-encrypted URL.
- The Observable returned by the service is exactly the one passed to subscribe.
- postWebLog's null observer is accepted.
- A success bean still reaches the LogCallBack as before.